The shared storage contract that every logged-data store implements (respiration, stress, heart rate, zero crossing and others) is named EcgLogDataSource. That name suggests it is ECG-only and misleads anyone reading or implementing these stores. The contract's name should reflect that it covers every kind of logged sensor data.

RespirationLogDao extends EcgLogDataSource<RespirationLog>. Its header comment says the store exposes logs through that contract, with default methods that take millisecond bounds, convert them to seconds and delegate to range queries. The same generic contract is implemented by stores for zero crossing, pulse ox, accelerometer, gyroscope, HRV, heart rate, stress, skin temperature, PPG and enhanced BBI, so the ECG prefix is simply wrong. I'm renaming the interface to LoggedDataSource rather than adding a neutral alias beside the old name. An alias would leave two names for one contract, and the old one would keep misleading readers.

The rename changes no behaviour here. The type parameter and the members are untouched, so only the supertype and the header comment change. Every implementer needs the same edit, including comments and KDoc that mention the old name, such as those in EnhancedBBIDao. The interface declaration itself also has to be renamed, and any other references probably still need a look. A compile of all implementers is the real check. Existing tests of the millisecond-to-second delegation should pass unchanged.